Our string request callbacks still use `onError`/`onResponse`. Those names read like the underlying HTTP library's own callback methods, so it is hard to tell our wrapper's contract from the library's. At least one screen also still uses a different callback type (`HttpUtils.HttpCallback`) instead of the shared string callback. The login screen and every other caller of `HttpUtils.postStringDelayed` should implement one callback contract, with success/failure naming. Its behavior must stay exactly as it is: the same toasts, loading-dialog handling, lifecycle guards and response parsing.

In this activity, every network call goes through `HttpUtils.postStringDelayed` with an anonymous `HttpUtils.IStringCallback`. That covers login, the two guest logins, the device SN regex dictionary, the system setting dictionary, the permission list and the current-user request. Each anonymous class overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The error handlers all have the same shape. They check that `context` is non-null and the activity is neither finishing nor destroyed, then dismiss the loading dialog and show the "hud_network_out" toast. The response handlers make the same lifecycle check, then parse the JSON, usually into `BaseDataResponse`, or just log it.

The need is about naming and consistency, not logic. `onError`/`onResponse` mirror the callback vocabulary of the HTTP layer underneath. That makes it unclear whether a handler belongs to our wrapper or to the library. It also makes the interface easy to confuse with the library's classes when someone reads or autocompletes. I am moving our wrapper's callback contract to `onFailure`/`onSuccess`. The interface definition inside `HttpUtils` is where the real rename happens. That file still needs a look to confirm the abstract method signatures and how the dispatch code invokes them.

I considered keeping the old names as default methods that forward to the new ones, which would make the migration gradual. I am choosing a clean rename of every implementer instead. A Java anonymous class that still overrides a method the interface no longer declares fails to compile because of `@Override`. The compiler therefore finds every missed call site for me, and no handler is left silently never invoked. A forwarding shim would hide stragglers and keep two vocabularies alive. For the same reason, I am folding the one caller that uses `HttpUtils.HttpCallback` onto `IStringCallback`. That caller is the `exist_c` check in the Wi-Fi network config screen. Two callback types with overlapping meaning are exactly the confusion I am trying to remove. Whether `HttpCallback` can then be deleted depends on whether anything else still references it, which I still need to check.

The parameter lists and parameter names stay as they are. Some implementers call the last parameter `id` and others `requestId` or `requestCode`. The `String` argument is `response` in most places, but `s`, `content` or `json` elsewhere. None of that matters for overriding, so I am leaving those names alone to keep the edit mechanical. Method bodies must not change at all. The lifecycle guards, the `dismissLoadingDialog()` calls, the toasts, the `userCancelled`/`requestCancelled` early returns in the other screens, and the `binding == null` checks in fragments all stay as they are.

The rename reaches beyond this activity. The same edit applies to the fragments, the BLE test screen, the BMS real-data list, the gateway network config, the quick-setting safety screen and `UpdateAppManager`. Some of those use named or inner callback classes rather than anonymous ones, but they get the same treatment. A full project build is the real checklist. Any remaining `onError`/`onResponse` override on an `IStringCallback` will fail to compile. I should also search for direct invocations of these methods, for example in tests or mocks, because those would not be caught by `@Override`.

A test should pin down the dispatch. When the underlying request fails, `onFailure` receives the `Call`, the exception and the request id. When it succeeds, `onSuccess` receives the body string and the same id. Each is called exactly once and never both. For the login screen specifically, a failure should still dismiss the loading dialog and show "hud_network_out". Neither callback should touch the UI once the activity is finishing or destroyed.